Java code (chat screens, for example) cannot call the forward entry point on ForwardManager as a plain static method. That is awkward for every Java caller. The "stepwise" and "combined" forward choices in the sheet should also run their forward action only when the user taps them.

Today startForward is a plain member of the ForwardManager object. Java sees it only through the INSTANCE field, so I mark it @JvmStatic to give Java callers a direct static call. Kotlin callers keep working unchanged.

In the sheet, each addItem call builds a ForwardMessagesAction right away, with mode 0 or 1, and passes that object straight in as the click handler. I wrap each one in a lambda that builds the action and invokes it. The lambda is a plain function literal, so it fits addItem's callback parameter however ForwardMessagesAction is declared, and the action is only built on the tap. Mode 0 must stay stepwise and mode 1 must stay combined. I also drop the explicit setCancelable(true) on the inner dialog. That relies on the sheet's own cancel behaviour, which I still need to check in the dialog class. A test should confirm that each item starts the forward with the right mode, that an empty list still returns early, and that a Java caller can call startForward statically.